In the broadcast receiver that schedules the midnight alarm, the private helper that computes the delay is called `getTimeMillis`. That name does not say what the value means, and it reads like an absolute timestamp. Both call sites add it to the current time to reach the next midnight. I want the helper renamed so the name says it is the milliseconds remaining until midnight. Behaviour must not change.

The receiver has two call sites that add the helper's result to `System.currentTimeMillis()` to get the next midnight. One is the first-time setup, which calls `am.set` with `RTC_WAKEUP` and adds a 1000 ms margin. The other is the alarm handler, which re-arms the alarm for the next midnight. The Japanese comments say this is re-armed each time it fires, so the schedule does not drift when daylight saving time changes. The helper builds a `Calendar` for today and returns a duration, but its name `getTimeMillis` sounds like it returns a point in time. That makes the addition at the call sites look like a bug when it is not.

I'm renaming the method to `getMillisUntilMidnight` and updating both callers. I'm leaving the body, the 1000 ms offset and the arithmetic untouched. A wider refactor, such as having the helper return the absolute midnight timestamp, would remove the repeated addition. It would also change the contract at both sites, so I'm keeping this a pure rename. The method is private, so no other class can reference it. A quick search for the old name is still worth doing to catch stray references. Nothing observable changes, so no new test is needed. Any existing scheduling check should still pass unchanged.